The chat screen's view binding exposes the same views under several names. The input field is reachable as messageEditText, inputEditText and inputEdit. The image strip is reachable as imagesLayout and guideRecyclerView. The message list is reachable as messageListView and messageList. On top of that, the chat code casts every binding field to the type it already has. This makes the code noisy, makes it hard to search for every use of a view, and invites the names to drift apart. I want one name per view and no pointless casts, with no change in behaviour.

ChatViewBinding declares each view once with a concrete type. For example, messageEditText is an AppCompatEditText, messageListView is an ExpandableRecyclerView and sendButton is an AppCompatButton. Its class body then adds four forwarding getters, inputEditText, inputEdit, guideRecyclerView and messageList, that hand back those same fields. Callers are split across the names. ChatClickListener reads inputEditText and guideRecyclerView. ChatStateCollector reads inputEdit and messageList. ChatFragment uses the primary names but wraps nearly every access in a cast, such as messageListView cast to ExpandableRecyclerView, messageEditText to AppCompatEditText, sendButton to AppCompatButton, imagesLayout to RecyclerView, and imgCamera and imgPicture to ImageView. Those casts do nothing at runtime, because the declared types already match. They just repeat the type at every call site.

The fix is to settle on the primary constructor names and drop the getter block, so ChatViewBinding becomes a plain holder. Every alias use then moves to the real field. In ChatClickListener, inputEditText becomes messageEditText and guideRecyclerView becomes imagesLayout. In ChatStateCollector, inputEdit becomes messageEditText and messageList becomes messageListView. I could keep the aliases and mark them deprecated, but there are only a handful of callers and I can move them all at once. Leaving two names around is exactly the confusion I am trying to remove. Removing the getters also means the compiler will flag any caller I miss, which is what I want.

In ChatFragment I remove every redundant cast: in the premium-status update path, the scroll runnables posted after a list refresh, the guide-card insertion, keyboard hiding, onViewCreated setup, the click, text and scroll listener wiring, the camera and picture buttons, the images adapter, and updateInputState. The calls themselves stay the same, including scrollToPosition(itemCount - 1), the 100 ms delayed scroll, the quarter-screen max height and the enable check on the send button. While I am in ChatStateCollector, I replace the bare visibility literals 0 and 8 with View.VISIBLE and View.GONE. They have the same values, but the names say what is meant. The imports for ImageView, AppCompatEditText, RecyclerView and ExpandableRecyclerView there give way to View. In ChatFragment, some imports such as AppCompatButton, ConstraintLayout and ImageView are probably unused afterwards and need a look.

Two spots need care. The first is the keyboard-inset code, which casts messageAnimateGroup to ConstraintLayout? and then checks target != null. The second is the tab-0 block, which casts messageEditText to AppCompatEditText? and calls editText?.postDelayed. Without the nullable casts, both values take the binding's declared types. messageEditText is the non-null AppCompatEditText, so the safe call only draws a warning. I expect messageAnimateGroup is non-null too, since it is dereferenced directly just above. If so, the null check always passes and the keyboard callback still gets registered as before. I keep both guards so behaviour does not change, and I can tidy them separately.

I also need to check the rest of the project for any other reader of inputEditText, inputEdit, guideRecyclerView or messageList before deleting them. The compile step will settle that. RecyclerView is probably still needed in ChatViewBinding's imports for the imagesLayout field type, so I should not remove it blindly.

For verification, the main check is that the project compiles with the aliases gone. Beyond that, a quick UI pass or instrumentation test should pin down the behaviours these views drive. The send button should be disabled for blank input and enabled otherwise. The camera and picture buttons should show only when the input is empty. The selected-images strip should show only when images are selected and the input is empty. After a send, the input should clear and lose focus. New or updated messages should scroll the list to the last item. In read-only mode, the input should not take focus.